Several names in the codebase are misleading, and they make it harder to read and maintain. The builder method that attaches an animation update listener is called setConnectionCallbacks, which suggests something else entirely. A public referral helper carries a stray "1" suffix. Generic or odd locals such as string, strings, road, MyNewDir, getSizeMB and stringUrl hide what they hold. The names should say what the things are, and callers and tests should move to the corrected public names. Behaviour must stay exactly as it is, including the analytics values logged and the size text shown.

Today DrawerActivity animates two counters through AnimateTextBuilder. Each chain attaches its per-frame callback with setConnectionCallbacks, even though the argument is an AnimateTextBuilder.AnimatorUpdateListener. That name reads like a network or service hook, not an animator listener. In the size callback, a float named getSizeMB holds the animated byte count divided by 1024 twice. The code shows "GB" (dividing by 1024 again) when the value is above 1024 MB, and "MB" otherwise. A local called getSizeMB looks like a method call. In onClick, a local named string collects FileType.string[...] for the chosen card and is then logged under "value". The name tells nothing about its contents.

The root cause is naming, not logic, so I'll rename and change nothing else. The builder method becomes setAnimatorUpdateListener so it matches its parameter type. That is a public API change on AnimateTextBuilder.Builder, so both call sites here must switch at the same time. Any other callers elsewhere in the project still need a look before this compiles. The same applies to ReferralReceiver.retrieveReferralParams1 becoming retrieveReferralParams. BackgroundJobsTest calls it three times, and those calls need updating. Any production caller should be checked too.

I could keep the old method names as deprecated aliases. But these are internal classes, not a published library, so aliases would just keep the confusing names alive. A clean rename is simpler. In onClick I considered restructuring the switch, since the intent extras are repeated in every branch. I'm deliberately leaving that alone, because this pass is about names only. The local becomes fileTypeName. Its default stays the empty string, so an unmatched view id still logs "". The Bundle keys "value" and "item_name" and the intent extra keys stay unchanged. That includes the odd "ket_intent_path" spelling, because receiving activities probably read that exact key and renaming it would break them. The size local becomes sizeMB, and the comparison against 1024 and the "%.2f" formatting stay exactly as they are.

The other renames are local and carry no risk to callers. In FileUtils.getStorageDirectories, road becomes root and MyNewDir becomes whatsAppMediaDir. The existence check on root plus "/WhatsApp/Media/" and the path added to results are unchanged. In DeleteTabPagerAdapter, strings becomes pageTitles, with the same "All" and "Duplicate" values returned by getPageTitle. In DocumentLoadFileTask, the varargs parameter of doInBackground becomes params. It isn't read in the body, so the override and its behaviour are unaffected.

There are a few edge cases to keep in mind. Renaming a local inside an anonymous inner class must not shadow a field. sizeMB and fileTypeName should be checked against DrawerActivity's fields to be sure they don't collide. Java format behaviour is untouched because only the variable name changes. String.format still uses the default locale, exactly as before.

For tests, the existing BackgroundJobsTest referral case should pass once it calls retrieveReferralParams. It checks two parsed params, that the map is empty after clearReferralFile, and that it is empty for a malformed referrer. That case pins down that the rename kept behaviour. A compile of the whole project is the real guard for the two public renames. It would also help to have a test that drives the size formatting across the 1024 MB boundary. It would assert "500.00 MB" for 524288000 bytes and "1.50 GB" for 1610612736 bytes, as the existing comment states.